Once an SseProxy has been released, it cannot be loaded again. The release path stops the background worker, so any later call to one of the load methods posts its work to a queue that is no longer served. The load never happens and the callback never fires. The proxy should be reusable: after a release completes, loading it again should work and report its result just like the first load did.

Right now the worker and backgroundRunner fields are final and are set up once. Both load entry points check that the proxy is not initialized and then post a Runnable to backgroundRunner. That Runnable builds a fresh SseProcessor and loads it. The release path frees the SSE on the worker, then calls worker.stop() and clears initialized. Since initialized goes back to false, the precondition allows a second load. The work for that load, though, lands on the queue of a stopped worker and never runs. The caller waits forever.

I want the worker to be restartable rather than kept alive forever, because stopping it on release is deliberate. The comments say listeners should see a stopped worker. So I am dropping final from worker and backgroundRunner. Release will null out worker right after stopping it. Both load methods will call a small helper first, which creates and starts a new worker only when worker is null and then takes its queue as backgroundRunner. The new worker is obtained the same way the constructor does it, through OemFactory.wrapString with the class name. That part is worth a quick check against the constructor. Because the helper does nothing when a worker exists, loads that never saw a release behave as before.

There is one more edge case. If a second load is posted before the first completes, initialized is still false, so the proxy would overwrite sse and leak the old processor. Inside the posted task I will release any existing sse before creating a new one. Tests should cover load, release, then load again, with the callback firing and reporting success. They should also cover two loads back to back, where the first processor gets released.